The panel that switches between index categories and opens a chart no longer lines up with the screen it drives. The shared list-screen base class and the resource-cleanup helper now use a common vocabulary for the current name and value arrays, column indexes, list view, request keyword and sort mode, and for the teardown hook. This panel still uses its own older names, so it no longer builds and cannot take part in the common teardown. It should use the shared names and keep its behaviour.

When a row in another section is selected, the panel caches that section's index names, keys and category codes on the model. It then refreshes the list view and sets the request kind and size from the per-category tables. After that it picks the title from categoryKeys and overrides the kind with 81 for "行业涨跌" and "概念板块" and with 0 for the four futures exchanges. Last, it hands the selected name to the model. The cache fields, the list view, kind, size, sortIndex and setChartLabel are now called something else. The model is probably the index page, which derives from SearchListScreen, and that base class builds its Packet from keyword and sortMode and holds its list as listView. So kind becomes keyword, size becomes sortMode, dataView becomes listView, sortIndex becomes columnOffset, and setChartLabel becomes searchFor.

The arrays need care. indexNames is stored into valueArray and indexKeys into nameArray, and valueArray[changeCount] is what goes to searchFor. That keeps the same entry that setChartLabel received before, so I am preserving the existing data flow, not changing which string gets searched. categoryCodes becomes columnIndexes, which matches how the sector screen fills columnIndexes with numeric codes.

For teardown, the override becomes dispose(boolean) and still chains to super. Cells are released through Disposer.dispose, which probably accepts arrays now; the overload still needs a check. Other PlaceholderPanel subclasses and callers of release probably need the same rename. A test should check three things: switching sections updates the list and keyword, the 81 and 0 overrides still apply for those titles, and an explicit dispose clears model, cells and task.